The activity that shows a goodie's details keeps its playback progress ticker in a field named just `r`. The name says nothing about what the field holds, which makes the teardown order in `onDestroy` and the scheduling code harder to follow. The field should get a name that says it is the runnable updating playback progress. Behaviour must not change.

Right now `r` is a single-letter field holding the Runnable that repeatedly reads `mp.getCurrentPosition()` and refreshes the time label. It is assigned where the ticker is built, first posted with `handler.postDelayed(r, 0)`, and cancelled in `onDestroy` before `mp.release()`. The comment there says the order matters because the runnable would otherwise touch a released player. With a name like `r`, a reader cannot tell what is being removed without scrolling down to the anonymous class. I'm renaming it to `progressUpdater`, which describes its job. I'm not restructuring it into a named inner class or a lambda, because the anonymous class keeps state in the `label`, `min` and `sec` fields, and the goal is readability, not a redesign.

Every use has to follow the rename: the declaration, the null check and `removeCallbacks` in `onDestroy`, the assignment, and the initial post. Any `postDelayed` inside the runnable body that refers to `r` also has to be updated if it exists, so I need to look at the rest of the run method. The field is package-visible, so other code could in principle touch `r`. No other code file depends on it. Nothing observable changes, so existing behaviour, including the callbacks being removed before release, just needs to keep working.